The view binding for the dynamic history screen can't be created from its layout. It only has a fifteen-argument constructor, so every caller has to find each view by hand and pass them in the right order. Its field names (frameOne through frameSix, imageOne, backImage, emptyLayout and so on) say nothing about which view they hold or which layout ID they come from. A view passed one slot off still compiles and then drives the wrong view. The binding should inflate and bind itself from the layout, with fields named after the real view IDs.

Right now ActivityDynamicHistoryBinding holds a ConstraintLayout root, six FrameLayouts, two ImageFilterViews, an AppCompatImageView, a LinearLayout, a RecyclerView, a SmartRefreshLayout and two AppCompatTextViews. Its only entry point is the constructor, which assigns each argument to a final field and does nothing else. getRoot returns rootLayout. There is no way to get an instance from the activity_dynamic_history layout. The field names are placeholders, so someone reading frameFour can't tell whether it is the memorial tab, the to-do tab or the bottom bar.

The real problem is that the constructor is the only contract, and its own comment admits it: the order alone maps views to fields, and the long same-typed FrameLayout run means a shift by one compiles silently. Every call site has to rebuild that mapping by hand. Giving the fields names that match the layout IDs (flMemorial, flGallery, flMessage, flMissYou, flTodo, bottomBar, ivAvatarOne, ivAvatarTwo, ivBtnBack, llDynamicHistoryTitle) lets a reader check a field against the XML at a glance. The constructor parameters get renamed in step so the assignments stay one-to-one.

Next I'll add the usual static factories: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that inflates R.layout.activity_dynamic_history without attaching and then calls addView itself when asked, and bind, which casts the root to ConstraintLayout and looks up every other view by R.id. I could instead keep the constructor public and leave lookups to callers, or add per-field null checks in the constructor. Centralising the lookup in bind is better. It puts the order-sensitive call in exactly one place, right next to IDs that read the same as the parameter names, so a mismatch stands out. A small generic find helper keeps bind on one line without explicit casts on the looked-up views. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a missing view fails loudly at bind time rather than later at first use.

There are edge cases. The root isn't looked up by ID but cast directly, so the layout's top-level element has to be a ConstraintLayout or the cast fails. Every other ID, including recyclerView, refreshLayout, titleText and actionText, must exist in the layout under exactly those names. That still needs a look against the XML, because bind will throw otherwise. The generic find infers its type from the parameter it fills, so a view of the wrong class at a given ID would surface as a ClassCastException at bind time. The three-argument inflate calls addView on parent when attachToParent is true, so that path expects a real parent.

Other things move with this. The sibling bindings DialogChooseCpHistoryBinding and DialogTodoHistoryChooseYearMonthLayoutBinding get the same inflate and bind treatment and ID-based field names (tvBtnClose, tvBtnCancel, tvBtnOk), so all three behave alike. Any activity or adapter that reads frameOne, imageOne, backImage, emptyLayout or the old dialog names probably needs updating to the new fields. Code that calls the constructor directly could switch to inflate or bind.

A test should inflate the layout through the binding and assert that each field is the same instance findViewById returns for the matching ID, which pins the argument order. It should check that getRoot returns the inflated ConstraintLayout. With a parent and attachToParent true, the root should end up as the parent's child. It should also bind a view tree missing one ID and expect the NullPointerException with the resource name in the message.